The task overview report misbehaves in several ways. Hourly histogram rows use a 12-hour clock with no AM/PM, so 01 and 13 look identical and may even merge. Date histogram rows come out in arbitrary order rather than chronologically. The duration tables have seven columns but only six centering flags, so the last column is not aligned like the others. A report run with no interval chosen does not fall back to the form's "by day" default. When the search returns nothing, report generation should return an empty report rather than fail.

The generator builds every chart and table from one SearchResponse, fetched by getExecutionQuery. That method reads "dateRangeInterval" straight from the parameter map and passes it to executeQuery, even though getDateInterval already exists for this and is documented as returning the raw, possibly null, value. Right after the fetch, generateTotalTaskCountPieChart and the other builders use the response directly, so a null response probably ends in a NullPointerException on the first call to getAggregations.

Several problems share this path. The hourly formatter uses the pattern "dd/MM/yyyy - hh". "hh" is the 12-hour field, and with no AM/PM marker the 01:00 and 13:00 buckets get the same label. getTaskDateHistogramTableData fills a Map<String, Histogram.Bucket>. If those keys are formatted labels, which seems likely, the afternoon bucket would overwrite the morning one. That map is also a HashMap, so iterating it gives rows in hash order, not time order. The table builders that iterate reportData.keySet() would then list dates out of order. Separately, the three duration tables set seven column names and seven column name keys but only six centering flags, which leaves "Stddev duration" without a flag.

For the hour format, switching to "HH" is the smallest fix. It makes labels unique within a day and keeps the existing "dd/MM/yyyy - " shape. Adding an "a" marker would also resolve the ambiguity, but it changes the label format more and still reads worse than a 24-hour value. For ordering, I am switching the map to a LinkedHashMap rather than sorting afterwards. The date histogram buckets probably already come back in key order, so keeping insertion order is enough and needs no comparator that would have to parse the formatted strings back. The map's declared type stays Map<String, Histogram.Bucket>, so callers and subclasses that override getTaskDateHistogramTableData are unaffected. For the centering lists I am appending a seventh true in all three tables so each one matches its column count.

For the interval, I want getExecutionQuery to go through getDateInterval, and getDateInterval to return "byDay" when the parameter is missing, since that is the form's default. I am putting the default inside getDateInterval rather than at the call site so that any other caller of getDateInterval gets the same behaviour. Its doc comment needs updating to say so. I still need to check whether executeQuery or a subclass relies on receiving null to mean "no histogram". If one does, the default changes that behaviour, and it should be checked against the form.

For a null response, I am returning reportData immediately after the fetch. The caller then gets the report in whatever state it had before the charts were added, not an exception. I need to check when getExecutionQuery can actually return null. If it only happens on a failed query, an empty report may hide the error, but it is better than failing halfway through building charts.

Tests should cover the following. Hourly labels for 01:00 and 13:00 on the same day are distinct and use 24-hour values. The keys from getTaskDateHistogramTableData come back in the same order as the histogram buckets. Each duration table has as many centering flags as column names. A parameter map without "dateRangeInterval" sends "byDay" into executeQuery. A null search response produces a report with no charts and no exception.